Two small spots in APIServiceImpl are needlessly verbose. In the claim-number-validity failure handler the flag gets a boxed Boolean.FALSE, and handleCallTypesAvailable keeps a throwaway local for the cached call types. Both should read plainly while doing exactly what they do now.

In the onFailure callback for the claim number validity request, the code logs through handleConnectionException and then sets claimNumberValidity to Boolean.FALSE. The plain literal false is clearer. If the field is a primitive boolean, the boxed constant is just unboxed again. If it is declared as Boolean, autoboxing gives the same cached FALSE instance. Either way the behaviour doesn't change, though I should check the field's declared type to be sure nothing compares it by reference. The comment after the call about the request being asynchronous stays as it is.

handleCallTypesAvailable reads avcCacheManager.getCallTypes() into allCallTypeList and passes it straight to avcServiceNotifier.onCallTypesResponse along with fromServer. Inlining the call removes a local that does no work and keeps the evaluation order. If the List or CallType imports are no longer used anywhere, they should go. A test only needs to confirm that the notifier gets the cached list and the fromServer flag, and that a failed validity call leaves the flag false.